The notice popup misbehaves in two ways. A single tap on the backdrop can confirm the notice several times, because it responds to every touch movement and not just a completed tap. Tapping a link in the notice content crashes the app when no installed app can open that link. Confirmation should happen once per tap, and unopenable links should do nothing instead of crashing.

The touch listener on binding.parent calls listener.onNoticeConfirm() for every MotionEvent it gets: down, each move, and up. Since it returns true it consumes the whole gesture, so one tap fires confirm at least twice and a drag fires it many times. The comment already notes this. I'll call confirm only when getAction() equals ACTION_UP. That keeps one confirm per gesture, and listener.onNoticeConfirm() still runs on lift, as it does now. I still return true for every event; otherwise the parent wouldn't receive the later events of the gesture, including ACTION_UP. I could use an onClick listener instead, but that would change how the parent consumes touches, so filtering the action is the smaller change. ACTION_CANCEL won't confirm, which suits an interrupted gesture. I'll also rewrite the comment to match.

Both WebViewClient overrides of shouldOverrideUrlLoading build an ACTION_VIEW intent and call startActivity directly. A scheme with no handler throws ActivityNotFoundException, and that crashes the app. I'll wrap both calls in a try/catch for that exception, add the import, and keep returning true so the WebView still doesn't navigate. The failure is silent for now. Tests should check that one down/up sequence confirms exactly once, that move or cancel events alone don't confirm, and that a link with an unknown scheme doesn't crash.